In the "more products" search results list, scrolling past the first page loads more items, but the appended rows don't show their own products. For example, the eleventh row should show its own name and open its own product's detail. Appended pages must display and open the correct products.

The adapter behind GoodsSearchListActivity's list does not override getItemId, but the activity turns on stable ids, per the situation I'm fixing. With stable ids on and the default getItemId, every item reports the same id. Probably RecyclerView then treats rows appended after a page load as the same item and reuses or mis-binds holders. That would make the second page show or open earlier products. I override getItemId to return the position. Each position has its own id, and since pages are only appended, positions stay put. The other fix would be to turn stable ids off in the activity, but that change lives outside this adapter. I'm less sure about the product ID string, because whether it is unique and non-null needs a look, and it would need hashing anyway.

While I'm here, onCreateViewHolder inflates with a null parent. That drops the item's layout params, so I inflate into parent with attachToRoot set to false. A Robolectric test should load the first ten items and drag past the end until the count exceeds ten. Then it checks that row 10 shows its own goods name and that clicking rl_goods_info starts the detail with that row's PRODUCT_ID.